The response handler for the unclaimed-box-number query in the delivery flow has opaque numbered names, DelivergoodsThirdFragmentClosure14 and its result-screen counterpart DelivergoodsThirdResultActivityClosure20. These names make the claim logic hard to follow. Give them descriptive names and bring every reference and comment into line, with no change in behaviour.

Today DelivergoodsThirdFragment queries unclaimed box numbers through getPackageUnClaimBoxNumber and hands the response to DelivergoodsThirdFragmentClosure14. That class holds the fragment, isScan, packageId, parentMerchantId, the scan result and a logistics id. Several dialog callbacks keep a reference to it, and in this class onitemclick goes through outer.outer to reach it, then calls claimBoxSubmit with its packageId and parentMerchantId. The name says nothing about what the class does, and the comments here call it "the original claim closure". So the only fix I want is a rename to something that describes the role. No restructuring, such as passing the ids in directly, because that would widen the change.

I am renaming the fragment's class to UnclaimedBoxNumberCallback and the activity's class to DelivergoodsThirdResultUnclaimedBoxNumberCallback. I also have to update the references in ScanDialogCallback, UnclaimedDialogCallback, ClaimBoxPrintCallback and the two call sites. In this file I rename the local variable and reword the comment to "query callback". The claimBoxSubmit arguments stay exactly the same (false, 0, ""). Any test only needs to confirm that the selected boxes are still submitted against the queried package and merchant ids.